In setHeadImageView, the local variable that holds the Base64 picture string from PictureUtil.getPicString is named datePicString. Nothing about it concerns dates, so the name misleads readers. It should be renamed to say what it holds. Behaviour must stay exactly the same.

setHeadImageView asks PictureUtil.getPicString for the picture at picPathString, passing 512. It keeps the result in mPicBase64String only when the result is non-null, and in that case it also takes the extension from the text after the last dot. The local is called datePicString even though it holds encoded picture data, not a date. Because of that, the null check and the assignment to mPicBase64String read as if they dealt with something else. I'm renaming it to picBase64String so it matches the field it feeds and the comment above it. I'm leaving the field names alone, since a rename there would spread further than this cleanup needs.

This is purely a rename. The null check, the assignment and the extension handling stay as they are, including the case of a path with no dot. StudentDetailActivity.modifyAvatar has the same misnamed local, and I'm renaming it the same way so the two callers match. No behaviour changes, so a new test adds little. A quick check that a valid picture still sets mPicBase64String and mFextString would be enough.